The view helpers are hard to read and easy to misuse. The same pixel-scaling job appears under different names, such as `toPx` in some views and `getRealPixel` in others. `toPx` reads like a plain dp-to-px conversion even though the sizes are meant to scale with the screen. The map, vibration, press-feedback and confirm-dialog helpers also have unclear names. I want every caller, starting with the personal works card (`MineOpusView`), to use one consistent, clearly named set of helpers. Layout sizes and behaviour must stay exactly as they are, so the code says what it does.

`MineOpusView` sizes several things through `ViewUtils.toPx`: the year label's top and bottom margins, the 489 by 88 voice bar, and the 176-square image grid with 8-unit item and line spacing. `OpusView` sizes the same voice bar and grid through `ViewUtils.getRealPixel`. Matching values under different names suggest the two calls probably do the same scaling, but a reader cannot tell that from the names. `toPx` in particular hides that the result is scaled rather than a fixed unit conversion. The other helpers have similar naming problems: `openLocation`, `vibrate`, `alphaTouchListener`, `defaultPressListener` and `DialogUtils.showCustomConfirmAlt` do not say clearly what they produce.

My plan is to move every caller onto one scaling entry point, `scaleToScreenWidth`, and rename the other helpers the same way. In this file that means the margins, the voice bar size and the grid metrics, plus `openMap` for the location tap and `vibrate2` for the like feedback. The `vibrate2` name is unclear to me. I still need to check in `ViewUtils` that it really takes a context and a duration and behaves like the old call. The alternative is to keep both old names as aliases, but that keeps the confusion this work is meant to remove. A straight rename across `OpusView`, `OpusFragment`, `TipsView`, `CameraBottomController` and the other callers is cleaner. `OpusFragment` also picks up the new press-listener and confirm-dialog names.

Some edge cases need care. `scaleToScreenWidth(0)` must still return 0, because the year label's bottom margin and the spread layout's bottom margin rely on that. The year label still reads `topIcon` visibility, so the existing ordering requirement in `setData` is untouched. `CameraBottomController` mixes `DimensionScaler` with the scaling helper, and only the helper's name should change there, not its arithmetic. Any caller I miss will fail to compile, so the build itself flags leftovers. Comments elsewhere that describe values as dp probably need a look, to check they still describe the scaling correctly.

A test should confirm that sizes come out the same as before. For a fixed screen width, the voice bar should be the same 489 by 88 scaled result, grid items 176 with spacing 8, and the tips view offset unchanged. It should also check that tapping the location, liking a post and the confirm dialog still trigger the same map, vibration and dialog behaviour.